The coroutine lambda classes in package unnamed, including PrefsUpdatedContinuation, refer to Kotlin coroutine types such as SuspendLambda, DebugMetadata, Continuation and CoroutineScope without importing them, so they do not compile. They need to build cleanly without their behaviour changing.

PrefsUpdatedContinuation extends SuspendLambda, implements Function2 and carries a DebugMetadata annotation. The file has no imports at all, so none of these names resolve inside package unnamed. The class body probably also uses Continuation, CoroutineScope, Unit, ResultKt and CoroutineSingletons in its create and invokeSuspend methods, so those need imports too. The fix is to add explicit single-type imports from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I choose these over fully qualified names in the body because that leaves the logic untouched.

The same gap appears in many sibling lambda classes, so they get the same import block. Where a file already imports java.util.Map, Set or Instant, the new imports go after it. The runner that takes a suspending block also needs Function1. The test is simply that the package compiles and the lambdas behave exactly as before.